The analytics helpers for screen views, form submits and component interactions are reached through a nested class inside DialogHelper. That makes call sites read as if tracking were part of dialog handling. Tracking should be reachable as its own analytics entry point, and this device-selection setup screen should use it directly. The calls, screen names and tracked values must not change.

Today DeviceSelectionFragment reaches tracking through DialogHelper.TrackingFacade in three places. buildTrackingScreenName calls buildFullScreenName with Brand.SKYRIZI and "setup (other indication) > form step #2". trackFormInteraction calls trackFormSubmit. onCreateView calls trackScreenView right after inflating the binding. The facade now stands as a top-level TrackingFacade in app.analytics, so this file has to import that class and drop the DialogHelper qualifier on each call. The same rewrite is probably being done in other callers, such as InjectionGuideCardPresenter and TransparentRisaActivity, so every place moves together.

The arguments stay exactly as they are: brand, screen labels, "setup", the form name and step strings. Only the receiver changes, so the events should stay the same. Any other DialogHelper references in this file still need a look. If some remain, the DialogHelper import has to stay; if not, it can go. I will only add the new import. A quick test could confirm that opening the screen still fires one screen view with the same full screen name. It could also confirm that a form interaction still sends "step 2" and "form-interaction" with the field name and value.